The lode statistics screen handler, like many of the other screen and message handlers, is written against older message and packet types rather than the ones the game session now delivers. It overrides onMessage with a parameter type the session no longer uses, so it does not compile and never receives the command 80 list update. Each handler should take the session's current incoming-message and packet types so it compiles again and gets its messages. What the handlers read out of each message and how they parse it must not change.

Today LodeStatisticHandler declares onMessage(NetworkMessage) with @Override and casts getPayload() to NetworkPacket. Its helpers, readTopWinning, readInHand, readBetType and readStrings, all take a NetworkPacket and read from packet.buffer. The new message base class declares onMessage(IncomingPacket), and its receive method sends every type it does not handle itself to onMessage. So the @Override here no longer matches anything. ScreenHandler probably sits on that base class, but I still need to check that. IncomingPacket has getCommand() and getPayload(), which returns a Packet. I only need to change the types in the handler. The command switch and the buffer reads can stay as they are.

I could keep NetworkMessage and NetworkPacket as thin adapters so the old signatures still work. That would give every handler two names for the same thing, and I would have to convert between them at dispatch. The other handlers, LuckyBoxHandler, RoomListHandler, EventHtmlListHandler and the Facebook ones, are moving straight to IncomingPacket and Packet, so I rename the types here too. The cast (Packet) message.getPayload() is redundant now, but it does no harm and matches the other handlers, so I keep it.

Parsing has to stay exactly the same. The first byte is a SortOrder ordinal, and an out-of-range value drops the whole message. readBetType returns null for an out-of-range ordinal, and callers treat null as the end of the list. readStrings stops when the buffer runs out and returns an empty array for a count of zero or less. For tests, build an IncomingPacket with type 80 and a known body. Check that the screen gets the same items for the TopWinning and InHand layouts, that an out-of-range sort byte sends no update, and that a truncated string list gives a shorter array.